On the face-recording screen, the four answer rows keep re-running their icon-alignment logic after every layout pass. Each check sets fresh layout params on the icon, which triggers another layout, which runs the check again, so the screen never settles and wastes work on every frame. The icon position (pinned to the top for multi-line titles, centred for single-line ones) should be decided once each time an answer is set, and then stay put.

Each of the four answer containers (anwser_f1, anwser_f2, anwser_f3, anwser_f44) registers an OnGlobalLayoutListener on its view tree observer. The listener reads the line count of the matching text view (anwser_t1 through anwser_t4). When the count is above one, it builds a new 14 dp by 14 dp FrameLayout.LayoutParams for the icon and applies it. Setting layout params requests a new layout, and when that layout finishes, every listener that is still registered fires again. None of them ever unregisters, so the cycle never ends. If setAnswer runs more than once, the listeners also pile up.

The fix I want is for each listener to remove itself as its first step, using removeOnGlobalLayoutListener(this) on the same observer it was added to. By the time the first global layout fires, the text has been measured, so getLineCount is already meaningful and a single run is enough. Another option is a guard that compares the current params before reassigning them. That still leaves listeners registered forever and still lets them accumulate, so self-removal is the cleaner choice. The remove call has to go on the same view's observer, whichever of anwser_f1 through anwser_f44 registered it. I should also check that removeOnGlobalLayoutListener is available at the project's minimum API level.

One edge case: if the answer text changes later without setAnswer running again, the icon will not be realigned. The comment states that the design is once per setAnswer. A test should confirm that after setAnswer the listener runs exactly once per row, and that a multi-line title gets the top-pinned icon while a single-line title gets the centred one.